The camera state listener callbacks are named for events other than the ones they report. When the camera is released, listeners get `onCameraOpened`. Just before the preview starts, they get `onCameraClosed`. The actual open arrives as `onCameraInfoChanged`, and the end of a preview stop arrives as `onCameraPaused`. Anyone reading `StateCamera` or writing a listener is misled about when each hook fires, which makes state bugs easy to introduce. Each callback should be named for the event it actually signals, and the behaviour of the camera and its state machine should stay exactly as it is.

In `StateCamera` the state machine is driven by these listener hooks:
- `onCameraOpened` sets IDLE.
- `onCameraInfoChanged` sets OPENED.
- `onCameraStarted` sets PREVIEWING.
- `onCameraPaused` moves to PREPARED, but only when the state is STOPPING_PREVIEW.
- `onCameraResumed` sets PREPARED.
- `onCameraClosed` and `onCameraStopped` do nothing.

In `LegacyCameraController`, `notifyCameraOpened` fires at the end of closing. `notifyCameraClosed` fires before the preview starts, `notifyCameraStopped` before the preview stops, and `notifyCameraPaused` after it stops. The code works, but the names are wrong. `CameraImpl` makes this obvious: it clears `cameraInfo` inside `onCameraOpened` and stores it inside `onCameraInfoChanged`.

I will rename rather than move the notify calls to match the old names. Moving them would change when each hook fires, and the open event needs the `AbsCameraInfo` argument that only `onCameraInfoChanged` carries. The new names are:
- `onCameraClosed`
- `onCameraOpened`, which takes the info argument
- `onBeforePreviewStart` and `onAfterPreviewStart`
- `onBeforePreviewStop` and `onAfterPreviewStop`
- `onCameraPrepared`

Each stays at its current firing point. The `StateListener` interface, `CameraCallbackBase`, `CameraImpl` and the `notify*` helpers in `AbsCameraController` all change with it. The comments in `takePicture` and the stop handler also need updating to name the new hooks.

There is one edge case. `onCameraOpened` changes its parameter list, so any stale `@Override` of the old form fails to compile. `onCameraClosed(CameraControl)`, however, keeps its signature while changing meaning, from "before preview start" to "closed". An implementer that is not updated would still compile and would quietly react to the wrong event. Every `StateListener` implementation needs a look, including any other controller that calls the notify helpers.

Tests should pin down the mapping from event to state in `StateCamera`:
- close leads to IDLE.
- open leads to OPENED.
- after-preview-start leads to PREVIEWING.
- after-preview-stop leads to PREPARED only from STOPPING_PREVIEW and leaves other states unchanged.
- prepared leads to PREPARED.

They should also check that a real close of the controller delivers `onCameraClosed` to listeners.